The package period DAO implementation names its method parameters after participants. The list insert takes `participantList`, and the single-item add, delete and update take `participant`, even though they all deal with `PackagePeriod` records. Anyone reading or debugging it is misled about what the methods operate on. Across the data layer, parameters should be named after the entity they actually carry, so the code reads correctly and matches how the interfaces are being cleaned up. Behaviour must not change at all.

Right now `PackagePeriodDao_Impl` wraps each write in a transaction. It asserts it is not suspending, begins a transaction, calls the insertion, deletion or update adapter, marks it successful, and ends it in a finally block. The logic is fine, but the parameter names look copied from a participant DAO. `addPackagePeriodList` takes `participantList`, and `addPackagePeriod`, `deletePackagePeriod` and `updatePackagePeriod` each take `participant`. The same kind of leftover name appears elsewhere: `note`/`notes` in the trainer DAO, `vendor` in the invoice payment DAO, `program_category` in the package purchase DAO, and mismatched query parameter names in several repositories.

I'm renaming to `packagePeriods` for the list and `packagePeriod` for the single item, and only touching the parameter and its uses in the adapter calls. The method names, return types, transaction handling and adapter methods called stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the `PackagePeriodDao` interface are unaffected either way. I'd still like the interface's names to match, and that probably needs a look. This file has the form of a Room-generated implementation. If the build regenerates it, the names may come from the interface, so the interface is the durable place for the rename and this file should just agree with it.

There are no edge cases because nothing executes differently. Compilation is the main check. An existing insert, update or delete round-trip test for package periods should pass unchanged. If there's none, a simple one would pin that the returned id from `addPackagePeriod` and the counts from delete and update are unaffected.